The AppLoader dialog's setup copies `this.binding` into throwaway local variables before reaching `imgApploader`. This adds noise and makes the loader's colour setup harder to read. The code should read `this.binding` directly, with the same behaviour as today.

In AppLoader, the dialog inflates DialogLoaderBinding, stores it in `this.binding`, and sets it as the content view. It then copies the field into `dialogLoaderBinding` only to fetch `imgApploader` for `setStartColor` with `colorPrimaryDark`. Later it copies it into `dialogLoaderBinding2` only to call `setEndColor` with `colorPrimary`. Neither local is used again, and nothing reassigns `this.binding` in between. So reading the field directly gives the same object and the same calls in the same order. The same cleanup is being applied in the activities that use bindings (RedeemActivity, DistributionBillingActivity, ProductCartActivity, TopUpActivity), so this keeps the loader consistent with them.

I'll keep the `appLoaderView` and `context` locals as they are and only drop the binding copies, to keep the scope small. No behaviour changes, so there is nothing new to test. A quick check that the loader still shows its gradient colours is enough.